The track-info code calls static helpers on the radio classes with numbered names like access$5200, access$5000 and access$5400. The names say nothing about what the helpers do, which makes the track-info flow hard to read. The helpers should have descriptive names across the Radio pages.

Right now the error-fallback runnable for Radio136565 removes dialog 3 and clears two pending fields through Radio136565.access$5200 and access$5400. It fills the title and description and blanks the other fields. It then resets the scroll through access$5000, sets showingTrackInfo and shows dialog 2. The helpers themselves are one-liners on the owner: one sets pendingTask to null, one sets pendingTrackItem to null, one zeroes trackInfoScrollY, and access$3100 forwards to showTrackInfo. The numbered names hide all of this. Comments on other pages even refer to "access$5200, $5000 and $5400", which shows how opaque the names are.

I'll rename the helpers after what they do: clearTrackInfoTask, clearTrackInfoItem, resetTrackInfoScroll and showStreamInfo. The behaviour and call order stay exactly the same. The owner classes, both listener and runnable helpers, and the cross-reference comments in Radio149863 and Radio243282 all need updating, and probably other Radio variants too. Compiling after a search for leftover access$ calls is the main check. A test can pin down that the fallback still blanks artist, album, year and shoutcast, and still shows dialog 2.